The result callback in RecommendFragment's list loading carries the same data under two names: a parameter called move_heads and a local copy cast to UserListData. This is confusing to read and maintain. The callback should use one clearly named value throughout, with behaviour unchanged.

In handleResult, the parameter is declared as a final UserListData named move_heads. The body immediately casts it to UserListData, a redundant cast, and stores it in a local called result. Most of the method then works with result. The Runnable that posts a Message to mHandler still reads move_heads for message.obj. So the same object is referred to by two names, and one of those names is unclear. A reader has to check that they are the same reference before trusting that the handler gets the data the rest of the method processes.

I'll rename the parameter to result and drop the local and its cast, instead of keeping the local and using it inside the Runnable. The parameter is already final, so the anonymous Runnable can capture it directly, and the body needs no other edits. The message.obj assignment then uses result. Behaviour should be identical, because the object is unchanged. A test should confirm that the message sent to mHandler with what set to 0 still carries the loaded UserListData.